The levels list view model exposes an event named `emptyListEvent`, but it fires only when the observed levels list is non-null and non-empty, which is the opposite of what its name says. Readers misread the list-loading flow. The name should describe when the event actually fires.

Right now the mapping over `observeLevels()` posts level items whenever the list is non-null. It sets `emptyListEvent.value = true` only when the list is neither null nor empty. So the event means "levels have loaded". Its only consumer in `LevelsListFragment` treats it that way: it observes it through `distinct(true)` and acts when the value is true. The logic is fine. Only the name lies.

I'll rename it to `levelsLoadedEvent` rather than invert the condition, because inverting would change behaviour for the fragment's observer. The fragment reference has to change with it, and any other usages need a search. I'm also fixing nearby misnamings of the same kind: a `ProfileViewModel` doc comment that names `onSignedOut` where it means `signOut`, and a variable in `LevelRewardViewModel` called `emptyUser` that actually holds the update request. A test should check that the event becomes true once for a non-empty list and is not set for a null or empty one.